After the device is turned sideways on a camera's live view, the screen that the system recreates does not know it is sideways. Opening the calendar for playback then behaves as if the phone were upright, and the screen size it relies on follows the current width rather than the longer side. Sideways playback from the calendar should work, and tests should cover it.

LiveViewTest already turns the live view sideways in turnedSidewaysTheLiveViewPlaysItsCameraAgain. It sets the "+land" qualifier, calls recreate() on the controller that open kept in the chain, and adds the result to OPENED so it is torn down afterwards. The fix itself lives elsewhere. LiveBroadActivity should set bit 1 of its live status from isLandscape() when it starts, and ScreenUtils.getScreenSize should return the longer side. The new coverage belongs in PlaybackTest, which needs to open a live view through the same chain of controllers and then rotate it. Copying the three rotation steps there would let the two tests drift apart, and a copy that forgets OPENED.add would leave a recreated activity behind.

So I will make open package-private and move the rotation into one package-private helper that takes the controller and returns the recreated LiveBroadActivity. The cast to LiveBroadActivity stays inside the helper, so callers must pass the live view's controller. The existing test should then call the helper and still pass unchanged, still checking that the turned view plays DEVG/0. The PlaybackTest case should open the live view through open, turn it sideways, then open the calendar and check that it behaves as it should sideways, including the status bit being clear.